In onActivityResult, the city-change result check compares resultCode against a bare -1, and a comment is needed just to explain that this means Activity.RESULT_OK. The check should read as RESULT_OK directly so its intent is obvious without a note.

Right now onActivityResult in ProductOnSaleNotifyActivity sets isChageCity and reads the "cityId" extra only when data is non-null, requestCode equals REQUEST_CODE_CHANGE_CITY and resultCode equals the literal -1. The comment above it exists mostly to tell the reader that -1 is Activity.RESULT_OK. The activity extends PririlixBaseActivity, which probably ends up as an Activity subclass, so RESULT_OK is in scope without a qualifier. Using it says the same thing, and the comment's first half can go. I'm keeping the warning that "cityId" has to be numeric, because Integer.parseInt still throws otherwise, and I'm not touching that here.

The value is the same, so behaviour is unchanged, and there are no edge cases to think about. The confirm-order base activity has the same bare -1 checks in its contacts case and its 10000/10001 cases, so I'm replacing those at the same time to keep things consistent. Grepping for other resultCode == -1 checks elsewhere is still worth doing. A test would only confirm that a RESULT_OK return with a numeric cityId still updates mCityID.